Several screens, including the actor detail and circle screens, make their network requests through classes whose names (a_2, c_2, f_2) and methods (a, b) say nothing about what they do. Reading or changing the request code is guesswork: you can't tell which call adds a parameter, which sends the request, or which callback is success and which is failure. These screens should use the named async HTTP client API (AsyncHttpClient, RequestParams, AsyncHttpResponseHandler) instead. Requests, parameters, endpoints and retry behaviour must stay exactly as they are today.

Today ActorDetailActivity builds each request with an f_2 object and fills it through repeated a(key, value) calls. It creates an a_2 and calls b(context, url, params, handler), passing an anonymous c_2 subclass. That subclass overrides a(String) for the response and either a(Throwable, String) or a(Throwable) for errors. loadActorInfo posts to "/hjq/third/star" and careCircle posts to "/tribe-web/tribe/careTribe.do". Both build their URL from AdReportUtil.host(). The same pattern appears in CircleActivity, SubjectListActivity and SecondPageTabActivity, sometimes with fully qualified class names inline.

The problem is readability, not behaviour. The names are unclear, and because every operation except the send is called a, the compiler picks the meaning by argument types alone. A reader has to work out which a is "add parameter", which is "success" and which is "failure". The shape of these calls lines up one to one with the loopj async HTTP API. The parameter bag becomes RequestParams.put. The client call taking a context, URL, params and handler becomes AsyncHttpClient.post. The callbacks become AsyncHttpResponseHandler.onSuccess(String) and onFailure(...). I can move to those names without touching any request logic.

I'm deliberately keeping this a mechanical switch. The repeated blocks that add version, channel, pkgname, wk, network, os and ime in every method invite a shared request-builder helper, but that is a separate refactor. Folding it in would make it hard to confirm that each screen still sends exactly the same fields. Each method keeps its own parameter list, its own order of puts and its own endpoint. The only changes are type and method names.

The part that needs real care is the overloads. loadActorInfo's error path overrides the two-argument failure, a(Throwable, String), so it must become onFailure(Throwable, String). careCircle's overrides the single-argument a(Throwable), so it becomes onFailure(Throwable). If I mix these up, @Override will either refuse to compile or, worse, bind to a callback that never fires, and the retry logic would silently stop running. That logic is: loadActorInfo retries while retryCount < 3, and careCircle increments first and retries while retryCount <= 3. Each super call must follow its renamed method, so super.a(response) becomes super.onSuccess(response), and so on. Every a(String, String) on the params object becomes put(String, String). Every b on the client becomes post, including the inline "new a_2().b(...)" form in CircleActivity and the fully qualified forms elsewhere.

Beyond these screens, every other caller of the old classes needs the same treatment in the same pass, or the build breaks. A project-wide search for the old names is the way to find them. I also still need to check that the build pulls in the async HTTP library at a version that still has the String-based onSuccess and the two failure overloads used here. Some versions deprecate or drop those signatures. SubjectListActivity already suppresses a deprecation warning on its success override, which suggests this.

For verification, compilation does most of the work, since the @Override annotations pin each callback signature. Beyond that, I'd exercise each screen's request against a stub server and confirm the endpoint path and the full set of posted fields haven't changed. I'd also confirm the success handler still parses the response. Finally, I'd force failures to check that each failure override actually runs. For loadActorInfo that means retryCount climbs and retries stop once it reaches 3. For careCircle it means the count is incremented on every failure and retries stop once it exceeds 3.